Every Compose screen test has to remember to call ScreenDriver.releaseComposeDispatcher, in a @Before, an @After or an @AfterClass. If a test forgets, the next test's screens can fail to run. Tests should be isolated without that per-class boilerplate, so dropping the call cannot break anything.

Right now RealEstateStatisticTest resets Compose with a @Before resetCompose that calls ScreenDriver.releaseComposeDispatcher. Other test classes do the same thing in different ways. SellerCabinetTest and NewBuildingsTest use @Before. MenuFragmentTest, SettingsFragmentTest and HomeFeedTest use @After. SettingsScreensTest makes the call inside its signOut. DesignSystemComponentsTest uses @AfterClass. The comments say the purpose is to keep Compose's main-thread dispatcher free for the next test's screens. Because every class has to remember this step, isolation is fragile. It is also inconsistent: some classes release before each test, some after, and one only once per class.

I want the release to happen in one shared place, probably in the test infrastructure or in ScreenDriver itself, so each class can drop its hook and the @Before or @After import that is no longer needed. Other classes may still call the function, so I need to check them. Callers like HomeFeedTest and SellerCabinetTest, which don't extend BackendStandInTest, must be covered too. A test should run two Compose screen classes one after the other with no manual release and check that the second one renders.